The wallpaper surface view drives its Lottie animations through helper wrappers and accessor names that do not say what they do. A loader class, a composition type with an unclear name, and single-purpose methods on the drawable make the loading, looping, progress and teardown code almost impossible to read or debug. The bitmap accessors it reads from the wallpaper manager also carry guide-style names that no longer match what they return. I want the view to use the standard Lottie API and the manager's current accessors directly, with the same on-screen behaviour, so the rendering path can be maintained.

Today SurfaceView1 builds two LottieDrawable instances in loadBottomAnimation and loadCenterAnimation. It loads their compositions through AnimationLoader.loadAsset or loadFile, casts the result to a type called iL1i111l, and then calls several unclearly named methods on the drawable. From where they are called, these methods turn on merge paths, set the composition, set an infinite repeat count, read the composition duration for the FrameTimeline, push progress on each animator tick, and cancel or clear the animation on release. The constructor and the two draw helpers take the top and bottom bitmaps from LiveWallpaperManager through getGuideBitmap1 and getGuideBitmap2.

None of this is wrong in itself. The trouble is that every call site needs a lookup to know what it does, and the wrapper layer adds an indirect step for nothing. LottieDrawable already offers enableMergePathsForKitKatAndAbove, setComposition, setRepeatCount, setProgress, getComposition().getDuration(), cancelAnimation and clearComposition. LottieCompositionFactory offers synchronous loaders that return a result whose getValue() is a LottieComposition. So I can drop the AnimationLoader and iL1i111l imports and call the library directly. I could keep the helper and only rename its methods, but that keeps a layer that adds nothing. The direct calls also match how the rest of the codebase probably uses Lottie.

For the bitmaps, I switch to getCachedBitmap for the top and getStaticBitmap for the bottom, in both the constructor and the lazy reloads in drawTopBitmap and drawBottomBitmap. This belongs to a wider cleanup of LiveWallpaperManager, which other callers are also moving onto, for example through isLiveWallpaperActive. I need to confirm that the manager really exposes these names and that they return the same bitmaps the old getters did. Otherwise the top and bottom layers could swap or come back null.

The vendor branch in loadCenterAnimation needs the most care. It used AnimationLoader.loadFile with the vendor value, and I am moving it to fromUrlSync. That only works if the vendor value is a URL. I should check what UserGroupTestManager.getVendorValue actually holds before committing to this. fromUrlSync also does its fetch synchronously, so I need to check which thread loadCenterAnimation runs on. The asset branches keep their existing asset names from StringDecoder, untouched. Failure handling stays as it was. If getValue() comes back null, the following getComposition().getDuration() call would fail in the same place it does today, so I leave that path for a separate look and do not mix it into this cleanup.

Teardown keeps its order. When the preview callback is not ready, all three drawables, including spareAnimation, get clearComposition before the refresh thread releases its resources. On full release each one is cancelled, cleared and then nulled. The duration strings built in surfaceCreated stay as throwaway locals. I only point them at getComposition().getDuration() so they still compile once the old type is gone.

A test should check four things. With no vendor value, both animations load from assets, loop forever, and have a FrameTimeline whose length equals the composition duration. Driving the animator moves each drawable's progress to the value from getFrameAt. With a vendor value set, the center animation loads from that value. Releasing the view cancels and clears every non-null drawable and leaves the fields null. It is also worth a quick visual check that the top bitmap still draws at the origin and the bottom bitmap still sits flush with the bottom of the screen.